Several fragments are cluttered with redundant casts. Activity-result lambdas cast their result to ActivityResult or Boolean, and filter-value lookups are cast to String, even where the compiler already knows the type. Remove this noise so the code reads cleanly and type mismatches surface at compile time. Behaviour must not change.

In TaskListFragment, activityLauncher is typed ActivityResultLauncher<String> and built from ActivityResultContracts.RequestPermission. Its lambda casts result to Boolean before passing it to onPermissionResult, which already takes a Boolean. downloadLauncher does the same with ActivityResult for onActivityResultReceived. The contracts' generic types make the lambda parameter Boolean or ActivityResult already, so both casts do nothing. I drop them, and the resolved overloads stay the same.

The same cleanup belongs in the other fragments. In a few of them the launcher field is a raw ActivityResultLauncher. The lambda's type probably still comes from the contract passed to registerForActivityResult, but that needs a look. The String casts on filterState.getValues().get(...) can only go if getValues() returns a typed map, probably Map<String, String>, and I should confirm that. If the code compiles without warnings, that is the check. Nothing changes at runtime, so no new test is needed, and existing tests should still pass.